Serializing a CT_Shd element currently swallows every failure. A null val, or any serializer error, is printed to standard error, and the caller carries on as if writing had succeeded, leaving a truncated element in the document. Callers need these failures to surface so broken output is detected.

Right now the write method wraps its whole body in a catch of Exception that prints "CT_Shd" and the exception to standard error, then returns normally. Because val is written unconditionally with elem.val.toString(), a null val throws NullPointerException after startTag has already run. The remaining attributes, children and endTag are skipped, and nobody upstream knows. The same happens for IOException and other serializer errors. I want to keep the stderr output for continuity and add a rethrow as an IllegalStateException with the original as cause. That keeps the method signature free of a checked exception, so the callers probably need no edits, though it is worth checking whether any of them catch Exception themselves.

Validating val up front instead is another option. But that covers only one failure path and would leave serializer errors silent, so rethrowing is the better fix. The comment about val needs updating to say the exception now propagates. A test should serialize a CT_Shd with a null val and assert that an IllegalStateException is thrown with a NullPointerException as its cause. A second test should confirm that a fully populated element still writes normally.